If I open the profile edit dialog, pick a photo or take one with the camera, and then back out of the crop screen, the dialog still treats that picture as my new avatar. Saving then tries to use a file that was never cropped or written, and this can also replace an avatar I had already cropped earlier in the same dialog. The avatar should change only when a crop actually finishes successfully. A cancelled or failed crop should leave the previous choice, or no choice, in place.

Right now `onActivityResult` sets `avatarPath` to whatever `PictureUtils.cropImage` returns as soon as the crop activity is launched, for both the camera and the pick branches. The `REQUEST_CROP` branch only loads and previews that file when the result is `RESULT_OK`. The comment in `initData` even says `avatarPath` stays null "unless a crop was started". So a cancelled crop leaves `avatarPath` pointing at an output file that was never produced. The save path behind `btn_back` probably hands `avatarPath` to the presenter, so the stale path reaches the update.

I'll keep the path of the crop in progress in a separate field, `cropPath`, and copy it into `avatarPath` only inside the `REQUEST_CROP` / `RESULT_OK` branch, before the bitmap is loaded. I could instead clear `avatarPath` when the crop result is not OK. But that would also throw away an earlier successful crop, and it needs a new else branch that the current conditions don't have. With the separate field, a cancelled second attempt simply leaves the first result alone. The camera branch with a null `cameraUri` still starts no crop and leaves `cropPath` untouched. `cropPath` can keep an old value after a cancel, but every new crop launch overwrites it before any crop result can arrive. The `initData` comment needs to say "succeeded" instead of "started".

A test should cover three cases. Cancelling the crop leaves `avatarPath` null, or at its previous value. A successful crop sets `avatarPath` to the path that `cropImage` returned. A cancelled crop after a successful one keeps the first path.